When the activity is rotated or otherwise recreated while the photo viewer or the call's script view dialog is open, the system restores those dialogs without the fields their caller set: the bitmap for the photo view, and the activity and URL for the script view. The restored dialogs have nothing to show, but an empty dialog still appears over the page. After recreation, both dialogs should be gone instead of lingering blank, so the user lands back on the page normally.

The script view already checks for a missing m_activity in onCreateView and calls dismissAllowingStateLoss, then returns its view. The photo view has no such guard, so it goes on to call setImageBitmap with a null m_image. The script view's guard also falls short. Dismissing from inside onCreateView does not stop the DialogFragment's own setup: onActivityCreated still runs and goes to fill the dialog that dismissing has already dropped. The fix is to call setShowsDialog(false) before dismissing. Then the fragment stops acting as a dialog, and onActivityCreated has no dialog to fill.

I apply the same guard in ImageViewFragment, keyed on m_image being null. I place it after the buttons are found and labelled, just before the bitmap is set, and return the view early. I prefer this to persisting the bitmap or the caller's fields across recreation. A bitmap is a poor fit for saved state, and the script view depends on a live activity reference that cannot be saved. Closing cleanly is the honest result.

The test hosts both dialogs in a plain FragmentActivity built with Robolectric, with their fields set, and shows them under the tags "imageView" and "scriptViewDialogFragment". It idles the main looper, recreates the activity, and idles again. It then asserts that neither tag resolves to a fragment. That pins down that the restored instances remove themselves, rather than merely avoiding a crash.